In NavNotification, the title and subtitle labels get their alignment from the bare number 4. That hides the intent, which is centered text, and makes the code hard to read and check against the UI toolkit. The alignment should be stated by its meaning, with no change in behaviour.

In createSubtitle, m_subTitleLabel calls setAlignment(4). The title setup does the same for m_titleLabel, a TMTextArea, right after setConstraint(6) and before the m_bSetTitleLabelToCenter check. A reader has to know the toolkit's constants to see that 4 means centered. I'm replacing both literals with Component.CENTER, which I expect to equal 4 and so leave the layout unchanged. That equality still needs a check against the Component class the file imports before I rely on it. The nearby comment mentions centering, but it speaks of overriding the constraint set above, so it does not show what 4 means.

I'm leaving setConstraint(6) as it is. It is a different kind of value, a text-input constraint rather than an alignment, and I haven't confirmed which named constant it maps to. I have no behaviour to test here. Rendering the notification in day and night mode should look exactly the same as before.